The code posts bare integers such as 100, 101, 105 and 11 to the shared app handler. That makes it hard to tell which event each message means, or to find every sender of a given event. The senders should refer to the events by meaningful names, with behaviour unchanged.

In this dialog, the MENU branch posts message 100 to TalvoLio.handler and then dismisses the dialog. BACK only dismisses it. The same literal 100 shows up in several adapters and in MovieDialog, always meaning "go back to the player". Other magic numbers are scattered the same way, such as 105 for focusing the VOD button and 20 for channels being ready. I'm defining the codes once, as constants on the handler class SopHandler, so that the senders and the dispatcher share a single definition. For this file, 100 becomes SopHandler.EVENT_BACK_TO_PLAYER, and I need to add the import.

Each constant's value has to equal the literal it replaces, or the handler's switch will stop matching. The dispatch side probably needs the same renaming, and I still need to check it. Some literals, like 107 in BaseKeyAdapter, don't have a name yet and can stay as they are for now. A test should confirm that pressing MENU still sends the back-to-player event before dismissal, and that BACK sends none.